When the last pending render finishes, the code that marks the document open and walks the handler map and page list runs under a different lock from the one onDraw holds while it reads and clears them. The two can race. This update should be serialized with onDraw so draws never see half-updated state.

In the `remaining == 0` branch, the completion path takes `getRenderLock`. Under that lock it calls `setDocumentOpen(true)` and then works through the handler map and the page list. Its comment describes the render lock as the one covering those fields, kept separate from the page lock that was released earlier. But onDraw reads and clears the same handler map and page list while holding the page lock, from `getDocLock`. So the two paths use different monitors and give each other no exclusion. A draw can clear the map while the completion loop is iterating it.

My fix is to take `getDocLock` here in place of `getRenderLock`, and release it in the `finally`. I am not adding the render lock to onDraw. That would mean nesting two locks and ordering them correctly on a hot path. The page lock has already been released above, so taking it again should be fine, unless it is non-reentrant and some caller of this path still holds it. That is worth checking. The comment also needs updating. A test should run a draw concurrently with render completion and check that no concurrent-modification or stale-page errors occur.